Several names in the resource-loading class say nothing about what they hold. getAnimatedRegion takes an int called allOrNot that is really the number of tiles to take from the start of the sheet, with 0 meaning "use the listed ids". The local arrays are called TPTR. loadFont has a local called mFont, as if it were a field. The setters take camera2 and vbom2. Anyone reading or calling this code has to work out these meanings for themselves. The names should describe their purpose, and the way the class behaves should stay exactly the same.

getAnimatedRegion has two branches. When allOrNot is 0, it builds an array the length of imageId and fills each slot with texPakLib.get(imageId[i]), in order. For any other value, it builds an array of allOrNot entries and fills it with texPakLib.get(i) from 0 up, ignoring imageId. Both branches wrap the result in one TiledTextureRegion over texturePack.getTexture(). So the int is a tile count, and 0 is a sentinel meaning "use the ids instead". The name allOrNot hides that. The comments work around it with the example "allOrNot 7 gives tiles 0 to 6".

I'm going to rename the parameter to tileCount and update the doc comment and the inline comment to match. The arrays named TPTR become regions. I considered going further, for example splitting the method into two overloads or taking a nullable id array in place of the 0 sentinel. That would change the signature callers depend on, and the request is only for clearer names. Parameter names in Java don't affect call sites, so a rename keeps every caller compiling unchanged. The 0 sentinel, and the fact that a non-zero count ignores imageId, both stay as they are.

The same cleanup applies elsewhere in the class. In loadFont, mFont is a local variable, not a member, so it becomes font. The font size still comes from activity.getSize("w", width), and the glyphs still go into a 512x512 BILINEAR texture. In setCamera and setVbom the parameters become camera and vbom. The assignments already use this.camera and this.vbom, so the parameters shadowing the fields is harmless and is the usual Java setter style. I need to make sure every assignment keeps the this. qualifier, or the setter would quietly assign the parameter to itself.

The neighbouring classes get the same kind of renames in the same pass, so the naming is consistent across the project. In the activity, the scene fields become vehicleWashScene, vehicleSlcScene and menuScene, and getSize's arguments become axis and percent. In the scenes, tmpSprite becomes sprite or currentObject, depending on whether it holds the sprite or its identifier string. None of this changes public method names. Interface overrides such as moveParticularSprite keep their signatures, and only the parameter names change.

Nothing here should change behaviour. A test would pin down the existing contract of getAnimatedRegion. With tileCount 0 and imageId {3, 1}, the tiles are regions 3 then 1. With tileCount 7, the tiles are regions 0 to 6 regardless of imageId. In both cases all tiles share the pack's texture. For the setters, a test should check that getCamera and getVbom return what was passed in, since that is exactly what a missing this. qualifier would break.